Three commands of the tool runner mishandle edge cases. Copying a folder into one of its own subfolders with copyFile should be refused with a clear message instead of copying the folder into itself and nesting copies of it. Extracting a folder prefix with zipOut, such as "lib", should take only entries under that folder and leave entries like "lib2/..." alone, instead of spilling them into a sibling output directory. Merging resources with mergeRes should still work when the source resources root declares a namespace such as the Android tools namespace.

For copyFile, a target inside the source is probably handled today like any other target. The copy walks the source tree, and that tree now contains the target, so I expect it to produce src/backup/backup and possibly keep going. The fix is to compare the canonical paths of source and target before copying anything. If the target sits under the source, the command stops and reports "目标文件夹位于源文件夹内，无法复制". The test writes src/f.txt, copies src to src/backup, checks the output for that message, and checks that src/backup/backup does not exist.

For zipOut, the prefix is probably matched as a bare string. "lib" then also matches "lib2/x", and cutting off the prefix leaves "2/x", which ends up as ex2 next to ex. The match has to respect the folder boundary: an entry counts only if it equals the prefix or starts with the prefix plus a slash. I build the archive with zipIn from an "in" folder holding both lib and lib2. After extraction, ex must hold exactly a.txt with content "A", and ex2 must not exist. Comparing the full listing of ex catches stray entries that a single read would miss.

For mergeRes, I would rather extend the existing test than add a separate case. I give the source strings.xml a resources root with xmlns:tools. The test's existing assertions, that the XML is merged and other duplicates are reported, must still hold with that root. Whether the merge currently fails or drops the declaration still needs a look in the merge code.